After a member agrees to the strict-privacy popup, or saves a personal setting such as turning GIF autoplay off, the app seems to forget what they belong to. The network's About may stop offering Manage, so they cannot reach their settings, and their spaces may vanish from notification settings. The consent or setting should be saved and every existing membership kept.

Today the strict-privacy test checks that the popup's terms link the policies the host set, that `privacy_for_members_accepted` becomes true on the server and that `StrictPrivacyPopup` goes away. It never checks that the member is still treated as part of the network afterwards, so losing that state would go unnoticed. My guess is that the app replaces the current member with the server's answer after a save, and that answer may not carry the network and space memberships. If so, anything that depends on membership, such as Manage under About or the per-space switches, would disappear. The same save path probably also runs when an appearance setting is saved, which is why I want both cases covered.

The fix belongs where the saved member is applied locally: keep the memberships the app already knows instead of dropping them. Fetching everything again after each save would hide the problem rather than fix it. In this test, after the popup is gone, I reuse `openSettings` from `PersonalSettingsTest`'s companion and wait for a resumed `SettingsRootFragment`. That checks that About still offers Manage and that it opens the member's settings. The appearance test gets the matching space check.